Files sent from chat through the send-file service are uploaded under a storage folder whose name ends in "-null", because the receiver's id is not yet known when that path is built. Uploads should land in the folder for the actual conversation, named from the sender's id and the receiver's id.

Right now onCreate builds the storage reference by concatenating the own user id from sharedPreferences, a dash, and Receiverid. Receiverid is only assigned later, in the intent-handling code, from the "receiver_id" extra. At onCreate time the field is still unset, so the path probably comes out as "<uid>-null". Every upload then goes to the wrong folder, and anything reading from the real conversation path won't find the files.

My fix is to build reference right after Receiverid is read from the intent, and leave rootref in onCreate since it doesn't depend on the receiver. I'm rebuilding it per intent instead of caching it, because a service that is already running can receive intents for different receivers, and each one needs its own path. If the extra is missing, the path would still end in "null", so I'll check how callers supply it. A test should start the service with a receiver id and assert that the upload path is "<uid>-<receiverid>".